In MapYandexActivity, several theming blocks pull the btn_shape layer out of a view's LayerDrawable background. Each one stores it in a local called `children`, which says nothing about what it holds. This happens for the invite button, the photo frame and the chat badge. The same pattern in MapGoogleActivity uses an equally unhelpful name. When you read these blocks, you can't tell which shape is being coloured without working through the long cast chain. Each of these locals should get a name that says which view's shape it is. Behaviour must stay exactly the same: same colours, same stroke, same error handling.

Right now each theming block in MapYandexActivity walks a view's background the same way: getBackground().getCurrent(), cast to LayerDrawable, findDrawableByLayerId(R.id.btn_shape), cast to GradientDrawable. The result goes into a local named `children`. In the invite-button block it gets the primary theme colour. In the photo block it gets colour -1 (opaque white) and a 1 dp stroke in the primary colour. In the chat badge block it gets -1. The name suggests a collection of child drawables, but it is one shape layer, and the same name means a different view in each block. Nearby code already uses clearer names like alarmBackground, so these locals stand out.

I'll rename each local after the thing it styles: inviteButtonShape, photoFrameShape and badgeShape. I thought about inlining the whole chain into the setColor call, the way historyButton and cameraButton are handled. The photo frame needs two calls, though, setColor and setStroke, and inlining would repeat the long cast chain. Named locals read better. Pulling the chain into a helper would also cut repetition, but that changes structure for a task that only needs clearer names, so I'm leaving it out for now.

Nothing changes at runtime. Each `children` is a local in its own method's try block, so renaming can't collide with fields or with the other blocks. The casts still throw in the same cases and land in the same catch, which, according to the nearby comment, logs and leaves the default colours. I should check each new name doesn't shadow an existing field or local in its scope, for example that nothing called inviteButtonShape or badgeShape is already declared there. MapGoogleActivity has the same invite-button code with a local called `asd`. I'll rename it to inviteButtonShape too, so the two map activities read the same.

This is a pure rename, so no new test is needed. The existing build and any UI checks should pass unchanged. If anything is checked by hand, it should be that the invite button still gets the primary colour, the photo frame is still white with the primary-coloured stroke, and the chat badge is still white.